In the Apollo Q10 scan/connect screen, the method named `saveApolloDevice` does not save anything. It sends an OTA request and opens the earphone screen. The name misleads anyone reading the connection flow. It should be renamed to say what it actually does, with no change in behaviour.

Right now `saveApolloDevice` is reached from two places. One is the branch that runs when `Q10Manager.instance.connectionState` is already true. The other is `onConnectionStateChanged` when the code equals `APOLLO_Q10_CONNECTED`. Its body sends `OTARequest("ApolloQ10A", null, 1)` and starts an activity via an Intent, presumably the earphone screen. Nothing in it persists a device, so the name hides the real effect. That matters in a callback path where a reader may assume state is being stored.

I'm renaming it to `openEarphone` and updating both call sites. I'm not restructuring or splitting the method, because the point is naming only. The method is public, so other files may call it. I still need to search the project for remaining references and update them. There is no behavioural edge case. A test should confirm that both the already-connected path and the connected-callback path still send the OTA request and launch the same activity.